The view-binding class for the common dialog layout is hard to read. Its `inflate` method takes a boolean named `z`, and `bind` keeps each looked-up view in a local with a type-derived name such as `textView3` or `linearLayout2`. That makes it hard to tell which `TextView` is the title and which is the confirm button, or what `str` holds when the method throws. The explanatory comments have to refer to `z` too. Every local and parameter should have a meaningful name, and behaviour, public signatures and error messages must stay exactly the same.

Right now `DialogCommonBinding.inflate` inflates `R.layout.layout_dialog_common` with attachToRoot set to false. It keeps the result in a local called `inflate`, adds it to `viewGroup` by hand when `z` is true, and passes it to `bind`. `bind` looks up nine children in a fixed order, from `et_input` through `v_line_vertical`. It nests a null check for each one, and on the first miss it stores a field name in `str` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is fine. The trouble is that the names say nothing: `textView` to `textView4` and `findViewById`/`findViewById2` hide which view is which. The final constructor call passes ten positional arguments that are hard to check against the constructor's parameter order.

The meaningful names already exist in the class. The strings put into `str` are the field names: `etInput`, `llBtnContainer`, `tvTitle`, `vLineVertical` and so on. So I'll give each local the same name as the string it reports on a miss. Then the constructor call reads as a list of field names, and a mismatch would stand out. `z` becomes `attachToParent`, which says what the flag does and keeps it separate from the `attachToRoot` argument to `LayoutInflater.inflate`, which stays false. The local `inflate` has the same name as the method, so it becomes `root`. `str` becomes `missingId`. I also want the comments that mention `z` to say `attachToParent`. The trailing `// androidx.viewbinding.ViewBinding` remark on `@Override` only restates the interface, so I'll drop it and keep the annotation.

I could also flatten the nested ifs into early returns, or factor the lookups into a helper. I won't, because that changes control flow. It would risk changing which view name gets reported when several are missing, and the comment in `bind` spells that behaviour out: the first missing view in lookup order is the one named. A rename keeps the structure, so the message strings and their precedence stay exactly as they are.

A few edge cases need a check. Java parameter names aren't part of the method signature, so renaming `z` can't break callers. `bind` is static, so locals named like the instance fields don't collide with anything; there's no `this` to shadow in a way that matters. `root` doesn't clash with the `rootView` field. Calling `inflate` with `attachToParent` true and a null `viewGroup` still fails in `addView`, as before, and the comment keeps saying that `viewGroup` must be non-null in that case. The casts are unchanged, so a wrong widget type under one of these ids still throws `ClassCastException` before the null check.

The same renaming should apply across the sibling binding classes so they stay consistent: `LoadingLayoutBinding`, `DialogLoadingBinding`, `EmptyLayoutBinding`, and probably others in the same package. In each one, the locals should take the names already used in that class's missing-view strings, and the parameter comments should be updated to match. Nothing outside these classes should need to change, although a quick search for anything that reflects on parameter names would do no harm.

A test should pin down that behaviour is unchanged. Binding a correctly inflated dialog root should give a binding whose `getRoot()` is that `LinearLayout`, with each field being the view under its id. Removing `tv_title` should still throw "Missing required view with ID: tvTitle". Removing both `tv_title` and `v_line_vertical` should still name `tvTitle`. `inflate` with `attachToParent` true should add the root to the parent and return a binding for the root, not the parent. With false, it should leave the root unattached.